When a store is about to be deleted, the check for rows in inventory and inventory allocation still pastes the store's ID straight into the SQL text. The ID should instead be passed to the query as a bound argument, with the same result: deletion is blocked while any referencing row exists.

Before deleting a store, the code walks `tableName` ("inventory", "inventoryAllocate") alongside matching `whereName` conditions. It builds `select * from <table> where <cond>` and runs it through `databaseOperating.select`. If the cursor returns a row, it reports that the store is still in use and cannot be deleted. Each condition currently puts `myID` into the SQL by string concatenation. For inventoryAllocate the ID appears twice, in `currentStore = ... or designatedStore = ...`.

I'll replace the values with a numbered placeholder, `?1`, and pass `String.valueOf(myID)` as the single argument. SQLite lets `?1` be reused, so the two-column condition binds the same value twice from one argument. That keeps one shared argument array for every table in the loop, instead of counting placeholders per condition. Table names are not values and cannot be bound, so they stay concatenated. I still need to confirm that `databaseOperating` has a `select(String, String[])` overload that forwards to a raw query with selection args. A test should delete-check a store referenced only through `designatedStore` and confirm it is still blocked, and confirm that an unreferenced store passes.